The recovery-items pop-up hands its caller bare numeric result codes (215, 213, 1005). Each receiving screen has to match these numbers by hand, and a code renumbered on one side silently breaks the other. The pop-up should report its outcomes through the codes the receiving screens already define, so both sides stay in step.

Right now LDPopUseRecoveryItems sets literal results. On cancel, when `from` is "3" or "4", it returns 215. After a successful use it returns 213 for "3" or "4", 1005 for "2", and RESULT_FROM_HEADER otherwise. Cancel from any other source sets no result. The numbers themselves are fine. The problem is that they are duplicated: the quest tab and the battle tab each check for them on their own side. I'm replacing them with constants owned by the receivers: LDTabQuest.RESULT_CODE_POPUP_CLOSE, LDTabQuest.RESULT_CODE_POPUP_USE and LDTabBattle.RESULTCODE_RECOVERED. Defining local constants in the pop-up would still leave two copies, which is why I'm not doing that. The same cleanup is under way in the other pop-ups.

The branching on `from` and `s` stays exactly as it is, so the edge cases don't move. I need to add the LDTabQuest import. I should also confirm that LDTabBattle resolves from this package and that each constant's value equals the old literal. A test should launch the pop-up with each `from` value and assert that cancel and success return the same codes as before, including no result on cancel from other sources.